When the device is offline, the article list's pull-to-refresh spinner never goes away. It appears when the screen opens and again after a swipe, but no load runs to stop it. The spinner should only show while a load is actually in progress.

Right now `ArticleListFragment` calls `refreshLayout.setRefreshing(true)` unconditionally when it builds its view. It assumes a first load is always under way and that whatever finishes that load clears the indicator. Offline, no load starts, so nothing ever clears it. The same happens in `f_()`, the refresh callback. It calls `loadArticles()`, which offline probably does nothing, and the spinner from the swipe stays up. I'll start the view with `setRefreshing(!isReady)`. I'm assuming `isReady` is false exactly when the first load is pending and true when nothing has started, for example offline. That still needs a look at where `isReady` gets set.

For the swipe, I'll keep `loadArticles()` as it is and clear the indicator in `f_()` when `Utils.isNetworkAvailable(k())` is false. That doesn't touch the load path. `ItemListFragment.f_()` has the same problem with `reloadRows()` and gets the same check.

A test should open each list offline and check two things. The spinner should not be showing after the view is created, and a swipe should leave it off. Online, it should still show until the load completes.